The JunkScanTask constructor takes its ad-folder rules as a plain Object and casts that to a Map inside the body. Any caller can pass anything, and a mismatch fails only at runtime. The parameter should declare a Map, like the other rule maps, so misuse is caught at compile time.

Right now the constructor's last parameter, adRules, is typed Object and then cast with (Map) when assigned to the field. The sibling parameters packageRules, packageLabels and pathRules are already declared as a Map. So the odd one out hides the contract: the doc comment says adRules maps a name to an ad folder (JunkEntry), but the signature doesn't say so. A wrong argument would surface only as a ClassCastException when the task is constructed. Declaring the parameter as Map lets the assignment drop the cast entirely and keeps behavior identical for correct callers.

I'm keeping it as a raw Map to match the neighbouring parameters rather than adding generics here. That would be a wider change. Callers that already pass a Map still compile. Any caller passing a differently typed object needs a look, since it will now fail to compile rather than at runtime. No new test logic is needed beyond confirming the scan still builds and runs with real ad rules.